The paged data sources and repositories (leaderboard, notifications, passbook) call library types through short, meaningless method names. Every subscription goes through compositeDisposable.c(...), and every live-data update goes through .i(...). Nobody reading these classes can tell what the calls do without opening the library. That makes it hard to check that subscriptions are actually tracked for later disposal, or that state updates are safe from the background threads these loaders run on. I want these call sites to read as the standard RxJava and LiveData API. Behaviour must stay exactly the same.

In this data source, each loader builds a Single, subscribes a success consumer and an error consumer, and hands the resulting Disposable to compositeDisposable through a method named c. setState pushes the new State into the state holder through a method named i. The names are unclear, but given how they are used, c is probably the composite's add, and i is probably LiveData's postValue. setState is reached from loader code whose Singles are subscribed and observed on a scheduler, so a thread-safe post fits. The same pattern appears across the module: NotificationDataSource, PassbookDataSource and PassbookRepo all use c on their composites and i on mutable live data, including the offline user-point path in PassbookRepo.

The fix is to call these members by their real API names: add on the CompositeDisposable and postValue on the live data. I'm choosing the readable public methods over wrapping the odd names in local helpers, because a helper would keep the confusing call in place and add indirection for no gain. I'm also keeping postValue rather than switching to setValue. The loaders can run off the main thread, and setValue there would throw, so picking the name by appearance alone would change behaviour. The meaning must stay the same: every Disposable that is currently registered still gets registered, and no null checks are added or dropped. PassbookDataSource still guards subscribe != null before adding. Only the method names change.

For scope, every call site of c and i on these types has to move together, in this class and in the notification and passbook sources and repo. Other files in the project probably use the same short names and still need a look, so the codebase stays consistent. The compile step will catch any call I miss, provided the real names resolve on the types as declared.

A test should pin down two things. After loadInitial and loadAfter, in both their online and offline branches, disposing the composite cancels the in-flight subscription. And setState called from a background thread delivers the State to an observer on the main thread without throwing.